The glowing-body layer of the OpenGL ES 1 planet view has fallen out of step with the shared planet-model base class and the celestial helpers it depends on. Those were reworked: members, draw and update entry points, and position accessors now have different names and signatures. As a result this layer no longer builds, and the planet view cannot render the Moon-style glowing body. It should work against the current base class and celestial API. Drawing, lighting, orientation, equator and ring overlays, and position updates should behave as they did before.

Right now GlowingBody draws its sphere with mesh.render and sets its diffuse and ambient materials through asBuffer with diffuseMaterial and neutralMaterial. After the sphere it calls drawOverlay, and when picking is active it calls drawSelection. Its camera-relative pass overrides drawRelativeToCamera, and the date-driven refresh overrides update, caching the date in lastPosition. The base class now describes a body differently. The mesh is a SphereSprite field named sphere. Materials are highlightColor, glowColor and neutralColor, turned into buffers by toFloatBuffer. The cached date is datePosition, and the overlays are drawEquator and drawRings. The overridable methods are draw, with and without the finder and picking arguments, and updatePosition. MilkyWayBackground and TexturedBody are moving to the same names, so this layer has to follow or nothing compiles.

Most of the work is renaming, and I want each rename to keep its meaning. The diffuse material becomes highlightColor. The ambient fallback in the unlit branch becomes neutralColor, while the lit branch keeps scaling glowColor by f into mat. Neither draw variant changes how it toggles GL_LIGHT1, enables depth testing, or applies the push, translate and rotate sequence. The only picking-related change is that the picking flag now triggers drawRings instead of drawSelection, so picking now shows the rings. I should check that this is what the base class intends for the picking case.

The rotation angle needs care. Before, it subtracted axis.getLongitudeDegrees(). That accessor no longer exists, so I multiply axis.getLongitude() by 180/π explicitly. In case 0, axis is filled by AstroMath.rotate from the body's rotation axis and then normalized. MilkyWayBackground treats the result of rotate as radians and converts it itself, so converting here matches that. The base class comment says the axis is held in degrees, though. I probably need to check what applyOrientation expects, because a double conversion would tilt the sphere.

In the position update, getReferencePosition is replaced by getHeliocentricPosition().copy(). The copy matters: the next line rescales the distance with setDistance by AU in km, times 1e-5, times sizeStrData. Scaling the body's own cached vector would compound the scale on every refresh. The static DistanceMath.toCartesian calls become toCartesian on the vector itself. I'm using the accessor plus an explicit copy rather than a helper that returns a fresh scaled vector, because TexturedBody follows the same pattern. This way the layers stay uniform.

The Moon branch calls MoonCalculator.computePosition with only the date now, not the date plus 50. I need to confirm in MoonCalculator that the single-argument form exists and keeps the precision the old extra argument asked for. Otherwise the Moon's place would shift slightly. The DistanceMath import is probably unused after this and worth removing if so. The Observer import gives way to ObjectFinder in the draw signature. The early return when the date equals the cached one stays, and so does the null-body guard.

A test should pin down a few things. Calling updatePosition twice with the same date must leave the position untouched and must not rescale the body's heliocentric distance. Two successive dates must give a distance scaled exactly once by AU·1e-5·sizeStrData. The computed angle should match the old degree-based value for a known axis. In mode 1, the geocentric position should convert to the same cartesian place as before.